When the terminal details dialog is confirmed with an empty loss field, the custom loss value is never parsed or checked. When parsing fails, a toast says the data is invalid, but the code still goes on and saves with bad values. Empty loss should be treated as zero, with the rest of the validation still applied. Invalid input should stop the save.

Right now the whole try block sits under `if (!lossStr.isEmpty())`. So when the loss field is blank, none of its body runs. That skips parsing `revLossStr` into `details.customLoss` even when `customLossCheckBox` is checked, along with whatever the else branch does. Also, when a `Float.parseFloat` call throws, the catch shows the `R.string.invalid_data` toast but then falls through. Execution carries on to read `descriptionInput` and the rest of onClick with `loss` at 0 or a half-updated state.

My fix is to narrow the emptiness guard so it covers only the parse of `lossStr`, which keeps 0 as the default for a blank field, and to let the custom-loss handling run every time. I'm also adding a `return` in the catch so the invalid-data toast ends the click. Tests should cover three cases: a blank loss with the checkbox ticked and a valid custom loss sets `customLoss`; a blank loss with a non-numeric custom loss shows the toast and saves nothing; a bad main loss aborts the same way.